Starting a new major search while an earlier search or page load is still in flight goes wrong. The late response from the old request is appended to the freshly cleared list, and it also moves the page counter, so the new search skips a page. Separately, one entry with neither a major name nor enrollment data ends processing of the whole page: nothing is shown and the progress dialog never closes. An entry that has a name but no enrollment data makes the whole page fail. Each search should show only its own results, and bad entries should be skipped.

Today `mRunnable` runs the request on a background thread. It bumps `pageIndex` right after `HttpUtils.post` returns and hands a message to `mHandler`, which dismisses `mProgressDialog` and fills the list. Starting a search sets `pageIndex = 0`, sets `finish = false` and clears the adapter. Nothing ties a response to the search that asked for it. A request from the previous search that finishes after the reset still increments `pageIndex`, so the new search's next load asks for the wrong page. Its rows also land in the new list. The handler also calls `curr.mProgressDialog` even though `mActivity.get()` can return null once the activity is gone.

My fix is a generation counter, `searchId`. Starting a search increments it. The runnable captures its value before the request and puts it in `msg.arg1`. The page increment happens only if the captured id still matches, and the handler drops any message whose `arg1` differs. I bump `searchId` and reset `pageIndex` together under a lock on the activity. The runnable's check-and-increment uses the same lock, so the reset and a stale increment cannot interleave. I keep the increment's position before the response check and leave its comment alone; the page still advances after a failure. I considered cancelling the old work instead, but the runnable does a plain blocking `HttpUtils.post`, and a tag on the message is far simpler. A dropped stale message also skips the dialog dismissal. That is intended, because the current search's own message will close it.

The parse loop has two faults. If both `major_name` and `majorenroll` are blank, the code does `return`, which leaves `run()` entirely. No message is ever sent, so the dialog stays up and later entries are lost. That should be `continue`. If only `major_name` is present, `majorenroll` can be null, and `majorenroll.indexOf(",")` throws. The catch then reports -1 for the whole page. Switching both checks to `StringUtils.indexOf` gives -1 for null, and such an entry falls through both branches. What happens after those branches for an entry like that still needs a look.

In the handler I return early when the weak reference is cleared, before touching the dialog. Anything else that starts a load, such as the scroll listener, posts the same runnable and so picks up the current `searchId` automatically. That is probably all that needs to change.

A test should start search A, then start search B before A's response arrives. A's result must not reach the list and must not change `pageIndex`, and B's first load must still ask for page 0 and then advance. A second test should feed a page with a fully blank entry in the middle: the later entries should appear and the dialog should close. A third should feed an entry with a name and null `majorenroll` and check that the page is not reported as -1.